When a sync runs after the login session has expired, newly assigned jobs on the server are not reliably downloaded. The job request appears to go out with the stale token. Even when jobs do arrive and are saved, the Reports list does not show them until it is reloaded some other way. A sync should renew an expired session before fetching jobs. Any jobs it stores should then appear in the Reports list as "assign" entries next to the sent ones, and the server should get its acknowledgements, so field staff see new work right away.

The job fetch in FieldReportApi calls loadSession(ctx) and goes straight to the /frmobileapi/api/job request without checking that the session is still valid. It probably sends whatever token the record holds, so after expiry the request fails or returns nothing. The login routine commits the new connect key to preferences when it succeeds, but it does not update the session record it was given (cRec). So a record that is reused after a refresh would still carry the old token.

I'll fix this in two places. After a successful login, if cRec is non-null I'll set its body to the new access_token, so a refreshed record can be used directly. In the job fetch, I'll stop early if loadSession returns null, and I'll run the record through ensureSession before opening the connection. If the session can't be made valid, the fetch returns quietly rather than sending a request that will fail. I'd rather keep the check at this entry point than add retry-on-401 handling around the connection.

For the list, I'll track whether any job was written and inserted through ReportDatabase.insertReport. Only then will I send a local broadcast on the existing BIZSERVICE action with itype 101, so a fetch with no jobs causes no reload. The Reports screen's receiver still needs checking and will probably need to handle 101 as a delayed list reload. Any listener that treats BIZSERVICE broadcasts as progress stages must ignore 101. The sync test should expire the token (expiry 0), add two jobs on the server, and sync. It should then check that the list icons read three "assign" followed by two "sent", and that jobs 501, 502 and 503 are acknowledged.